The filter screen's view binding types its root and its filtersCL field as ContentLayout, and finds its children through ViewLookup. Both come from a package named o, and what they are is unclear. The layout root is a ConstraintLayout. Callers should get a plain ConstraintLayout from getRootView() and filtersCL, and child lookup should use the standard view-binding helper. This brings the class into line with the other bindings that are moving the same way, such as the remote filter, note image and paginated list bindings. Binding behaviour must not change.

Today the bind path casts the incoming root to ContentLayout and stores it as filtersCL before any child lookup. It then resolves filters_list and loading_progressBar through ViewLookup.findChildViewById, breaking to the missing-id path if either is null. Finally it builds the binding with a second cast of the root. The constructor, the rootView field, filtersCL and getRootView() are all declared in terms of ContentLayout. Nothing here needs whatever ContentLayout or ViewLookup add. The real layout root is a ConstraintLayout, so the exposed types are narrower than they need to be in a confusing way.

I will retype the root, filtersCL, the constructor parameters and getRootView() to ConstraintLayout, and route both lookups through ViewBindings.findChildViewById. I will keep the existing explicit casts on the lookup results. Since ViewBindings.findChildViewById is probably generic they may be redundant, but keeping them keeps the edit minimal. I am deliberately not reordering anything. The root cast still happens first, so a root of the wrong type still throws ClassCastException before any child is reported missing, as the comment in the bind method says. A missing child still sends control to the same missing-id path, where the id is turned into a name with getResourceName. filtersCL and the root remain the same object.

Other code needs a look. Any caller that stores getRootView() or filtersCL in a ContentLayout variable, or passes it as one, will no longer compile and has to be updated. The sibling bindings need the same treatment so that no references to the o types are left behind.

A test should pin down three things:
- Binding a ConstraintLayout that holds both children succeeds, and filtersCL is the same instance as getRootView().
- Leaving out filters_list reports that id's resource name.
- A non-ConstraintLayout root throws ClassCastException even when children are also missing.